Many activities repeat the read-phone-state permission request code 200001 as a bare literal in their success and failure callback annotations, and some repeat 200002 for location. Each callback must exactly match the code used when the permission is requested. We want one shared, named value used everywhere, so the codes cannot drift apart.

In this activity, doSomething carries @PermissionSuccess(requestCode = 200001) and doFailSomething carries @PermissionFail(requestCode = 200001). PermissionGen routes a result to a method only when the method's annotation code equals the code the request was made with. If the request site or one of these annotations is changed on its own, the callbacks stop firing and nothing reports the mismatch. The same literal sits in many activities, so the value lives in several places. I'll use the name CHECK_READ_PHONE_STATE_CODE in both annotations, without a class qualifier. That only compiles if the constant is reachable from BaseActivity, probably as a compile-time static final int, since annotation values must be constants. Its definition still needs a look.

The constant has to keep the value 200001, because the request call, wherever it lives, must agree with it. Every request site should use the same name. I need to search the project for leftover 200001 and 200002 literals in addRequestCode calls and annotations. The callback bodies stay the same: the listener is called only when mReadPhoneStateOkInf is non-null, and a refusal still shows the same toast. A test should check that granting the permission reaches readPhoneStateOk and that refusing it shows the toast. Both outcomes depend on the request code and the annotations agreeing.